The FAQ search screen state, like several other state and filter classes, gets its default empty result list by reading the field `EmptyList.a` directly. That name is unclear and ties the code to a collection's internals. Defaults should come from Kotlin's public empty-list accessor, so the code reads plainly and stays consistent across the project.

The defaults constructor of FaqSearchScreenState builds its state from a bitmask. When bit 1 is set it passes `EmptyList.a` as the result list, and when the bit is clear it passes null. The field name `a` says nothing about what it holds, and it ties this class to the concrete `EmptyList` type. The public way to get the shared empty list is `CollectionsKt.emptyList()`, which returns the same kind of immutable empty list. Swapping it in, and importing `CollectionsKt` in place of `EmptyList`, leaves the behaviour the same and the meaning clearer. The other mask bits stay as they are, and so do the fixed false and null arguments.

The same substitution is needed in Filter, FilterSection, DashboardState, RateAdditionalAccommodationUiState and the view models. In LoyaltyProgramAwardsViewModel and TermsOfServiceViewModel the locals are still declared as `EmptyList`, but the `EmptyList` import is dropped. That needs a look, because `emptyList()` is declared to return a `List`. A test should check that constructing with bit 1 gives an empty, non-null list, that it equals a fresh state built with an empty list, and that the hash codes match.